The notification helper builds a Notification with the deprecated constructor and then throws it away, replacing it with one made by Notification.Builder. This is dead, deprecated code that raises compiler warnings and confuses readers. The method should create the notification only once.

Right now the method makes `notif` with `new Notification(icon, ticker, when)`. Further down, it reassigns the same variable from `Notification.Builder`, using the same icon, ticker and when values plus the title, message and content intent. So the first object is never used. Its only effects are a deprecation warning and an allocation that goes nowhere. I'm deleting that early construction and declaring `notif` where the builder result is assigned. That keeps the variable's scope tight and leaves one clear point where it is created. `icon`, `when`, `nm`, the intent selection and the `nm.notify(id, notif)` call all stay the same.

I could keep the declaration at the top without initialising it, but declaring it at the point of use is simpler and fits the other small cleanups I'm doing elsewhere, such as inlining single-use locals. Nothing observable changes. The builder already supplied every field the old object carried. A check only needs to confirm that the notification still shows with the same small icon, ticker, title, text and tap intent, for both the market and non-market branches.